When a user logs out from Settings, or when the server rejects the token with a 401, the home screen keeps the user info it loaded earlier. It goes on treating the person as a paid member, so gated features still open until the screen is rebuilt. The home screen should refresh its user info on logout, just as it does on login, so gating matches the logged-out state right away. Also, the "体验次数已用完" toast for the area-measuring feature never appears when it should, so users get no explanation when they are sent to payment.

HomeActivity registers MyBroadReceiver for APP_UPDATE and USER_LOGIN only. On USER_LOGIN it calls loadDevInfoOnly(), which refreshes userInfoOnly. When the user logs out, USER_OUT is broadcast. The 401 path in this class empties the stored token, then broadcasts it too and opens the login screen. Home never hears it, so userInfoOnly keeps the old can_use value. The gate checks in onClick read that field. After logging out in SettingsActivity, a tap on the battery entry still opens BatteryManagerActivity instead of asking the user to log in.

The simplest fix follows the login path. I will add USER_OUT to the IntentFilter and let the receiver treat it the same as USER_LOGIN by calling loadDevInfoOnly(). I could null out userInfoOnly on logout instead, but the click handler already reacts to missing info by fetching it, and that would leave the screen in a half-state. Reloading gives home the device's guest record, with can_use 0, which is what the gates should see. I will update the receiver comment, which wrongly says only two actions are registered, and the 401 comment, which says the old userInfoOnly is kept.

The area-measuring gate has a separate mismatch. Its condition reads TEST_MIANJI_TIME with the local version code appended, which matches how MapAreaActivity writes the value. The toast check right below reads the bare TEST_MIANJI_TIME key, so the message never shows. Both reads should use the same version-suffixed key. I will leave the rest of that branch alone.

The tests should cover three things. First, a paid user logs out through Settings and then taps battery, and home sends them to LoginTwoActivity once loading finishes and can_use is 0. Second, after a 401, userInfoOnly is reloaded rather than left stale, and has can_use 0. The existing assertion that it stays null will have to change. Third, once the suffixed area key is marked used, tapping that entry goes to VipPayActivity and shows the "体验次数已用完" toast. Because the reload is asynchronous, each test should wait on isLoadding and the field value rather than checking right away.